This device class in com.brirarix.emulator.device no longer compiles, because its imports for EmulatorContext, DeviceImpl and UIFactory point at packages where those types are no longer found. The imports need to match where the types are now, so the device class builds again.

The class sits in com.brirarix.emulator.device and imports EmulatorContext from com.brirarix.emulator, and DeviceImpl and UIFactory from org.pelbelix.device.impl and org.pelbelix.device.ui. Those three types now probably live under com.barteo.emulator and under org.microemu.device.impl and org.microemu.device.ui, so the current imports fail to resolve. The other manager interfaces, IntentListener, LocationManager, MessagingManager, PowerManager, SoundManager and VirtualKeyboardManager, keep their org.pelbelix.device imports. I still need to confirm they really stay in that package and were not moved as well.

The fix is to change only those three import lines. The class body stays untouched, including its documented rule that every manager getter and getUIFactory return null, so callers still check for null. I could use fully qualified names in the body instead, but that would clutter the code for no gain. Other classes that import the same three types probably need the same update. A compile of the module, plus a check that getUIFactory still returns null, is enough to pin this down.